Removing notification items through the repository returns before the deletion has actually happened. A read made right after the call can still see the items that were just removed. The call should return only once the items are gone, so callers see a consistent list.

Right now removeNotificationItemList launches dataDao.deleteItems(items) on the repository scope through a0.e.b.e.a.B0, whose name is unclear but which returns a job. The function never waits on that job, so the suspend call returns at once and the delete runs later. Two things follow. A caller that reads with getItems right afterwards can get stale data. The lambda also captures the caller's list and reads it only after the function has returned, so later changes to that list can leak into the delete.

The smallest fix is to call join() on the returned job. The work stays on the repository scope, and the caller now suspends until the DAO call finishes. Once it returns, the list is no longer read, which removes the aliasing problem. I could call deleteItems directly instead, but that would drop the scope, which probably exists so the delete isn't cancelled along with the caller. Other methods that launch the same way probably need a look too. A test should remove items and then read straight away, and assert that they are absent.